Two problems with login. After a successful sign-in, the user's password is still written into the app's shared preferences next to the token, name and phone number. It is only needed for the sign-in request itself, so it should not stay on the device. Also, granting the location permission on the login screen before anything has been typed fires a sign-in request with empty fields. That request should not be sent.

Right now the login success path puts passwordStr into preferences along with tokenIdStr, firstNameStr, phoneNoStr and userStatus. The login test even asserts that "secret" is stored. Sign-up does the same, and I'm dropping it there too. Nothing after login should need the plain password, but I still need to check whether anything reads passwordStr back, for example a silent re-login or the profile screen. The fix is to stop writing the key, not to overwrite it with an empty string. That way the test can assert that preferences no longer contain "passwordStr" at all. The signInV2 request still has to carry the password the user typed, and the existing test that checks the sent password keeps guarding that.

The second issue is in onRequestPermissionsResult. When fine location is granted, the activity probably continues into the sign-in call it was waiting on without checking whether a sign-in was actually requested or whether the fields hold anything. I'd rather gate that continuation on a pending attempt with filled-in fields than just validate inside the network call. Permission can be granted from a cold screen, and nothing should go out then. The new test sets up the activity, delivers a granted result for the location request code with nothing typed, idles the loopers and asserts that nothing was posted. The existing flow, where the user types credentials and presses sign in, must still reach BookingActivity.